Some callers reach this file's helpers only in compiled form. They expect a facade class named DeliveryAddressUtils, and a renderPayButtons entry point to which they pass the composer and changed flags themselves. Neither exists today, so those callers cannot link to it.

Right now this file's top-level functions, such as isSingleAddressChain and the composable renderPayButtons, compile into a facade class whose name follows the file's default naming. Compiled callers look for DeliveryAddressUtils instead, so I'll pin the name with a file-level JvmName rather than move code or rename the file. The aftersale screen needs the same treatment: its own facade name, and a fetchDetail JVM name on navigateToAftersaleDetail.

For renderPayButtons, compiled callers want an ordinary function that takes isLoggedIn, modifier, onPay, onLogin, a Composer and the changed int. I'll add that overload and have it delegate through app.state.invokeComposable, which probably runs the composable lambda under the given composer. That avoids duplicating the button logic. I still need to check that this overload's JVM signature doesn't clash with what the compiler generates for the composable itself. I also need to check how invokeComposable treats changed. A test should pin down that the class DeliveryAddressUtils resolves by name, and that the overload renders the same buttons and callbacks as the composable.